The GTM readiness flag in Bridge is spelled `_GTMtReady`, and SyncManager's URL setter is spelled `SetSYncURLs`. Both typos make the code harder to read and search, and they invite further misspellings. Rename them to the intended spellings: the flag becomes `_GTMReady` and the setter becomes `SetSyncURLs`. Behaviour must stay exactly the same, and the test harness that resets Bridge's statics by name must keep working.

Bridge keeps a static int flag that InitGTM sets to 1 once the GTM handler exists. IsGTMReady returns it, and GetAdditionalSyncItemData reads from the handler only while it is nonzero. The flag's name has a stray "t", and SetSyncURLs in Bridge forwards to a SyncManager method spelled SetSYncURLs. Neither is a logic bug, just misspellings that have spread. The public Bridge entry points, SetSyncURLs and IsGTMReady, are already spelled correctly, so outside callers are unaffected. I'm renaming the private field and the SyncManager method instead of adding aliases, because an alias would leave both spellings in place.

The field is private, but AppHost resets it by reflection through setStatic using the string "_GTMtReady". The compiler won't catch that reference, so the string has to change at the same time. Otherwise the reset would fail at runtime, or the readiness state would leak between tests. Other reflective or string references to either name should probably be searched for too. A test should pin down three things: IsGTMReady returns 0 after the harness reset and 1 after InitGTM; GetAdditionalSyncItemData returns an empty string before InitGTM; and Bridge.SetSyncURLs still sets SyncManager's _SyncI_URL and _SyncP_URL.